The text the app builds for sharing has three problems. Each exercise runs straight on after the rest line of the one before, so the workout is hard to read. The ideal-weight line in the Pollock body-fat text shows the current weight instead of the ideal weight. Bone weight is labelled with "%" even though it is a weight. The shared text should match what the Pollock screen is meant to show.

In the exercise loop the app builds `out` by appending each exercise's muscle group and details. Nothing separates one exercise from the next, so the first line of an exercise lands right after the rest line of the one before. I want a blank line between exercises but not before the first one. Adding "\n\n" only when i > 0 does that. I prefer this to a trailing separator, which would leave extra newlines at the end of the shared text. Nothing else in the loop changes.

In the Pollock section, the str_pi line is filled from obj.getWeight(), which is the user's current weight. The ideal weight is getMaximumWeight(). The Pollock screen's PI label has the same mistake, so I fix both the same way and the two stay consistent. Bone weight comes from String.format("%.3f") and is followed by "%". It is a mass, so the suffix should be " kg". The three-decimal, locale-dependent formatting stays as it is. A test should share a workout with at least two exercises and check that exactly one blank line separates them. It should also check that the Pollock text shows the maximum weight on the PI line and "kg" after bone weight when that value is positive.